SqliteTableDao carries several thin pass-through aliases: openWritable, free, insert2, findByKey, readRecords and readEntries. Each only forwards to an existing method. This gives readers several names for one operation. I want the aliases gone and every caller using the real method, with no change in behaviour.

Right now openWritable() in SqliteTableDao only calls openDatabase(). free() calls close2(), insert2 calls insert, findByKey calls queryById, and readRecords and readEntries both call readAll. Removing the aliases leaves behaviour as it is, provided every caller switches to the method the alias forwarded to. In ClearCacheTask the three modes call openWritable on OfflinePearlDao, UrlUploadDao and FileCacheTable. I point those at openDatabase(), and do the same in CacheStatsTask. I keep the try/finally structure exactly as it is, including the first mode where close is not in a finally block. Reworking that is a separate concern.

The other removed aliases (free, insert2, findByKey, readRecords, readEntries) probably have callers elsewhere, so I need to search the project and rewrite each one to close2, insert, queryById or readAll. Subclasses that override any alias need a look too, since their override would quietly stop being called. The build is the main check. A test that clearing each cache mode still empties its table would pin down the unchanged behaviour.